The generated data-binding implementation for the view-document fragment layout takes its binding component and lifecycle owner as types with unclear names (`f_2`, `b.p.o`). Other binding classes do the same. These classes should use the standard androidx data-binding and lifecycle types, so they line up with the `ViewDataBinding` API and callers can pass ordinary components and lifecycle owners.

`ViewDocumentFragmnetLayoutBindingImpl` has two constructors that take a `b.k.f_2` as the binding component. One calls `mapBindings` with 8 slots; the other passes the component on to the superclass constructor. `setLifecycleOwner` is marked `@Override`, takes a `b.p.o`, calls super, then forwards the owner to `toolbarPanel` and the other child panels. The class extends a `ViewDataBinding` subclass and imports `androidx.databinding.ViewDataBinding`. So `mapBindings`, the super constructor and the overridden `setLifecycleOwner` probably expect `DataBindingComponent` and `LifecycleOwner`. That leaves these odd names as types that only line up by accident, and any mismatch breaks the override or the constructor chain. I'd rather name the real types than add adapters or casts, because the super signatures already define what is expected.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in both constructor signatures and in `setLifecycleOwner`. Nothing else in the class changes: the slot count, the 6 local fields, the argument order and the forwarding all stay as they are. I keep the existing annotations: the root stays `@NonNull` and the lifecycle owner parameter stays `@Nullable`. The same swap has to happen in the sibling binding implementations (CasinoGame, LiveEvent, RecyclerProgress, AddPin, PreOrderFragmentLayout and others), or they will keep the odd types. Tests should check that the class compiles against the androidx base class, that inflating with a null component works, and that `setLifecycleOwner` still reaches every child panel, including passing null.